The sign-up form's view model no longer builds against the form field classes it uses. The text, phone, confirm and combo-box field view models now take differently named constructor arguments, and the country and security-question pickers pass a two-argument adapter lambda. Until the form's field declarations match those constructors, the newer sign-up fragment cannot be built or exercised in tests. The form should build again and behave exactly as before: the same labels, hints, error messages, required flags, length limits and validators, and the same dependence of the phone field on the minimal and phone-required settings.

Today `SignUpFormViewModel` declares its fields with named arguments such as `labelResourceId`, `hintResourceId`, `errorMessageResourceId`, `mandatory`, `validator`, `maximumCharacters` and `getFieldToConfirm`. The phone field also uses `supportingTextResourceId`, `enableExitState` and `defaultCountryCodes`, and the combo boxes use `getView`. The field classes now expose different names. `ComboBoxViewModel` takes `label` and `adapterBuilder`, and the text-field interface speaks of `hint` and `maxLength`. So these call sites probably fail to compile. The fix is to rename the arguments at each call site to what the constructors now expect: `label`, `hint`, `validationErrorMessage`, `isRequired`, `validateText`, `maxLength`, and `confirmFor` on the confirm fields. On the phone field, `message`, `showVerificationSwitch` and `defaultCountryIso2Codes` replace the old supporting-text, exit-state and country-code arguments.

I could instead give the field classes secondary constructors or aliases that accept the old names. That would leave two vocabularies for the same thing, and it keeps this form out of step with the rest of the field API. The call sites are all in one class and use named arguments, so renaming them here is the smaller and clearer move. Because every argument is named, argument order doesn't matter. Each rename keeps its value: the same string resources, `ContentType`, `AutofillHint`, validators, and `PhoneInputUtil.FALLBACK_DEFAULT_COUNTRY_CODES`.

The combo-box lambdas need care. `ComboBoxViewModel`'s builder is now a plain `(Context, List<T>) -> SpinnerAdapter`, not a function with a `Context` receiver. The existing two-parameter lambdas, `{ context, values: List<Country> -> ... }` and the `List<String>` one, therefore fit it directly. Only the argument name moves from `getView` to `adapterBuilder`, and the bodies building `CountryAdapter` and `ArrayAdapter` stay as they are.

`passwordField` is the exception. `CreatePasswordFieldViewModel` still takes `labelResourceId`, `hintResourceId` and `mandatory`, and it passes them on to `BaseTextFieldViewModel`, so I leave its declaration alone. `confirmPasswordField` points `confirmFor` at it, which should still work if `confirmFor` accepts a text-field view model. That type still needs a look.

The conditional behaviour has to survive unchanged. The phone hint still picks `sign_up_minimal_phone_hint` when `isMinimalSignUp` is set. Its error text still picks `invalid_phone_required` and its required flag still equals `requirePhoneNumber`, and the doc comment says exactly that. The US ZIP field keeps a limit of 5 with `validateZipCodeUS`, and the Canadian postal field keeps 6 with `validatePostalCodeCA`. The security answer stays optional while still validated by `securityAnswerValidator`. The phone field's old `enableExitState = true` now maps to `showVerificationSwitch = true`. I should check that `PhoneFieldViewModel` really treats that flag as the same switch.

A test should drive the form through the fragment rather than the view model alone. It should check that submitting with an empty email shows `invalid_email_address`, and that an address without a domain suffix is still refused. Confirm-email should stay hidden until the email is valid, then show `invalid_confirm_email_address` while it doesn't match. The same goes for the password and its confirmation. That pins down that the renamed error-message, required and validator arguments still reach the fields and produce the same errors. A build of the module alone will catch any name I get wrong.